When a private security authorization that also registers weapons is saved without a guard, the save is refused with "SELECCIONE AL MENOS UN GUARDIA". If the user then unticks one of the weapons, picks a guard and saves again, the unticked weapon appears to be recorded against the agency anyway, as if it were still chosen. After a refused save, the agency should receive only the weapons that are ticked when the save finally succeeds. Otherwise the agency's weapon records disagree with what the user actually submitted.

When a trámite has REGISTROARMAS set to 'Y', each chosen weapon is linked to the selected agency in TARMAGENCIAARMA. The failure seems to come from state that survives a refused save. The first attempt probably builds the agency-weapon records from the weapons chosen at that moment, and nothing discards them when the guard validation stops the save. The next attempt then carries the stale entries along with the current ones. I still need to trace exactly where TramiteArmasController keeps them. The sound fix is to build the agency-weapon set from the current selection on every save. Removing deselected entries from an accumulated list would leave the same hole open for whatever else changes between attempts.

A related weak spot is in the same controller. It checks the "seleccionado" flag of the habilitating documents by calling equals on the value in getModifiedData. A row the user never touched probably has no such entry, so that call can throw. Writing it as Boolean.TRUE.equals(...) treats a missing value as unselected, which is what a fresh retry needs.

The test should reproduce the user's path through the browser. It sets REGISTROARMAS = 'Y' on trámite 1103 and resets it to 'N' in a finally block so other tests are unaffected. It ticks the requirements, picks the agency "AV. 6 DE DICIEMBRE" and the weapons SER1101 and SER1102, saves, and expects the guard message. It then unticks SER1102 through the checkbox in its row, which needs the HtmlCheckBoxInput import, picks guard 1101, and saves again expecting "TRANSACCION FINALIZADA". The assertions are one TARMAGENCIAARMA row for CAGENCIA 1101 with CARMA '1101', and none at all with CARMA '1102'. That pins both the kept weapon and the dropped one.